The test helper that connects to the first paired printer is hard to read. Its body spells out fully qualified class names inline, the Android list view type and the bluetooth connection manager, while the rest of the driver relies on ordinary imports. The lines get long and the waiting logic is buried in package names. I want the method to read cleanly, in the style of the rest of the driver, with no change at all to how the tests behave.

Right now connectPairedPrinter in AppDriver declares the bonded list as android.widget.ListView. It writes com.solsaro.palmerp.ui.bluetooth.DeviceConnFactoryManager out in full four times: once as the type and once for the static call when capturing the earlier manager, and again for both inside the waitUntil lambda. The logic itself is sound. It captures the manager in slot 0 before the tap, performs the item click, then waits until slot 0 holds a different instance whose getConnState is true, so a connection left by an earlier test does not count. I don't want to touch any of that. The only problem is the noise of the qualified names.

The fix is to import android.widget.ListView next to the other widget imports, and to import DeviceConnFactoryManager after the R import. Then I use the simple names. Before relying on the simple names I should check that no other class called ListView or DeviceConnFactoryManager is already imported or declared in this file, since that would clash. The reference comparison now != earlier and the index 0 must stay exactly as they are. No new test is needed. The existing printer tests that call this helper should pass unchanged, and that confirms behaviour is the same.